Date formatting helpers are split between two utility classes, and adapters and screens such as PointAdapter call `DateUtils2`. All call sites should use the single `DateUtils` class, so there is one place to maintain date formatting and the duplicate can go away.

PointAdapter imports `unnamed.DateUtils2` and formats the first ten characters of `item.create_time` with `DateUtils2.formatTimestamp` before setting `mTimeLabel`. The same pattern appears across the notification, message detail, share, balance, coins and flash adapters and views. One of them (BalanceAdapter) calls `formatDate` instead of `formatTimestamp`. The work is a straight rename of the helper class at each call site: swap the import and the class qualifier, keeping the method names and arguments as they are. `DateUtils` probably already offers `formatTimestamp` and `formatDate` with matching signatures; I still need to confirm that they return the same output as the `DateUtils2` versions.

I am not changing behaviour. The `substring(0,10)` still throws on a short or null `create_time`, exactly as before, and fixing that is a separate concern. Every remaining reference to `DateUtils2` in the project has to move in the same change, or the build breaks once the class is deleted. A quick check should confirm that a sample `create_time` renders the same text in PointAdapter before and after.